The Hoist helper that prepares the local datastore and then fetches a ParseObject from it calls Bolts tasks through unclear single-letter methods. Nobody can tell what it does or check that the fetch waits for the datastore to be ready. It should use Bolts' own readable names.

Today fetchFromLocalDatastoreAsync calls Task.e with a Callable that runs ds.getDatastore().initialize() and returns null. It then chains .D with a Continuation that returns po.fetchFromLocalDatastoreAsync(). The comment says the datastore is prepared in the background and then fetched from. That maps to Task.callInBackground followed by onSuccessTask. I want onSuccessTask rather than continueWithTask so that a failed initialize skips the fetch and passes the error through. I want it rather than onSuccess because the continuation returns a Task<T>, and onSuccess would nest it instead of flattening it. The generic signature of the continuation stays as it is.

The same renaming is needed wherever Bolts and Rx calls use these short names. That includes SnsParseHoist, the session cloud-code controller and ParseSettings, and probably other places I still need to look through. A test should check three things. First, the fetch starts only after initialize has returned. Second, an exception from initialize gives a faulted task and no fetch call. Third, the fetched object comes back as the task's result.